Several client fields are still known only by opaque numbered names, and tests have to read them by those names: class45.field289 (the local player's world view), client.field722 (the active player slots), client.field500 (the game cycle counter), client.field494, client.field874 and client.field685. Tests such as ActorUpdateEdgesTest read like puzzles because of it. These fields should carry names that say what they hold, across the client and its tests, so that the tests can be read and kept up without decoding which field is which.

ActorUpdateEdgesTest takes its root ClientSlot from class45.field289. It then waits for client.field722.activeCount to reach 2047 and later asserts that exact count. For the health-bar expiry check it waits until client.field500 passes a computed end cycle, and then calls bar.findNode with that value. Judging by how they are used, field289 is the view that holds the local player's npcs array, field722 tracks the active slot indices, and field500 is the running game cycle that lastDrawCycle is stamped with. The names give a reader none of that.

I am renaming the fields themselves, not wrapping them in accessors or adding comments. The tests already touch the fields directly, and so does client code such as StopWatch.addVisiblePlayers and FlagSet's per-view npc pass, so a true rename keeps every reference in step. The new names are localPlayerView, playerSlots and gameCycle. In the other files field494 becomes worldViews, field874 becomes mapLoad and field685 becomes rightClickMenu. This file only needs the first three. Every use has to change in the same step, or compilation breaks: the client classes and NpcUpdateStartTest, PlayerUpdateStartTest, RegionStartTest, ProjectionStartTest and MenuStartTest. Fields like field683, which I am not renaming yet, stay as they are.

Behaviour must not change. The tests keep their exact expectations: 2047 active slots, pathX values, and a bar node that is found at end - 1 and gone once gameCycle passes end. If the suite passes unchanged apart from the names, the rename is pure.